When a chat item's child view is clicked and the click handler itself throws, the click gets handled a second time. The exception is caught by the throttling aspect, which then runs the handler again as a fallback. Users can see the same action happen twice. The fallback should only run the handler when it has not been invoked yet.

The around-advice in ChatItemChildClickListener checks whether the clicked method is an excepted one. If it is, it calls onItemChildClickHandle directly. If not, it throttles: the handler runs only when at least 1000 ms have passed since SingleClickAspect's last click time. All of this sits inside a try that catches Throwable. The catch logs and then always calls onItemChildClickHandle. The fallback is meant for failures in the aspect's own bookkeeping, such as reading the signature. But it also fires when the exception comes from inside the handler, and the handler then runs a second time. It also fires when the click was deliberately throttled and something later throws.

The fix is to set a local flag immediately before each of the two calls to the handler. The catch block then calls the handler only if that flag is still false. I considered moving the handler calls outside the try, but that would mean restructuring the early returns. The flag keeps the existing layout. Failures before the call, such as in getSignature, still fall through to the handler once.

Tests should pin down three cases. A throwing handler must be invoked exactly once, for both the excepted path and the throttled path. A failure during signature inspection must still invoke the handler once.